AccountSelectionReportingDescriptor, like many classes in the app, holds its subscriptions in a project-local CompositeDisposable2 rather than RxJava's standard container. The codebase should converge on RxJava's own disposable container so that subscriptions are managed in one consistent, well-understood way.

Right now AccountSelectionReportingDescriptor keeps a public final disposables field typed as unnamed.CompositeDisposable2 and creates it inline. The same local wrapper shows up across view models, fragments, binders and repositories, and StateObserver and ActionsBinder take it as a constructor parameter. So the migration has to cover all of them together, or the type mismatches will break the build wherever one of these instances is passed to another class. I could keep the wrapper and alias it, but a direct swap to io.reactivex.disposables.CompositeDisposable removes the indirection entirely.

For this file the work is small: replace the import and change the field's declared type and initializer. The field name and its visibility stay the same. I still need to check that every method called on disposables in this class exists on the RxJava CompositeDisposable with matching behaviour, especially clearing versus permanently disposing. A test should confirm that subscriptions added here are released on teardown.